When the block listener is built without a plugin handle, liquid flow is recorded wrong. The target cell is read while the event is being handled, before the flow is applied, so water flowing into air is recorded as air. Flow in this mode should record the target as the liquid (or teleported dragon egg) moving into it, so that replays show it.

Right now onLiquidFlow, when plugin is null, calls capture(target) inline. BlockFromToEvent fires before the server applies the flow, so at that moment the target still holds its old contents, usually air. The recorded change is therefore a no-op, and the flow never appears. With a plugin handle the code re-reads both cells on the next tick, which is correct, but without a scheduler there is no way to defer the read. So instead of reading the target I'll write a BlockChange at the target's coordinates using event.getBlock()'s type id and data. That copies what is moving in, whether that is the liquid or the dragon egg. I'll still skip cells with no world tag, which is probably what capture did as well. The known gaps are that the liquid level will be the source's rather than the one the flow sets, and that lava flowing down into water gets recorded as lava even though it becomes stone. The source cell stays unrecorded. I'll write these into the comment, and note the inline recording from the source block in the constructor javadoc.

The test needs a way to build the listener with a null plugin. I'll add a record(Plugin) overload so the test can pass null. It then sets a source block to STATIONARY_WATER, fires a flow into an air cell, and asserts the only block change is that cell with type 9 and data 0.